On the refer-to-patient screen, the "from" date field and its helper classes don't agree on which calendar they share. The click handler and the date-picker callback use a name (`pickerCalendar`) that doesn't match the activity's own "from" calendar field. That field is named differently from the activity's "to" calendar. The picker should open on the date already in the field and write the chosen date back to that same calendar, under one clear "from" name.

Today the click handler on the "from" field parses `fromDate`'s text as dd-MM-yyyy into `pickerCalendar`, and turns a `ParseException` into a `RuntimeException`. It then opens `CustomDatePickerDialog` with a mode 1 `DatePickerCallback`, seeded with year, month and day read from that calendar. Min and max dates are computed at click time. The mode 1 callback sets the same three calendar fields and reformats `fromDate`. The activity, though, declares its calendars as `calendarFromDate` and `calendarToDate`, so `pickerCalendar` does not line up with them. The activity's fields are being renamed as a set, so I'm settling on `fromCalendar`, which pairs naturally with `toCalendar`. I'm not reviving `pickerCalendar`, which says nothing about which date it holds.

The handler and the callback must name the same object. Otherwise the dialog opens on one date and the result lands somewhere else. So `DatePickerCallback` case 1 and the activity's declaration change together, and any other use of the old names needs a look. The callback does not null-check the calendar. I still need to confirm that `fromCalendar` is set up, probably in `onCreate`, before the field can be clicked. A test should check three things: the dialog opens on the date already in `fromDate`; picking a date updates both `fromCalendar` and the field text; and the min/max bounds behave as before.